The public cache field in OsUtil that stores whether the device is a tablet is spelled `isTable`. It reads as a typo next to the `isTablet` check it backs, and anyone reading or using it could be confused. It should be renamed so its name matches what it means.

The tablet check in OsUtil caches its answer in a public static Boolean called `isTable`. If the context is null, the method returns false without touching the cache. Otherwise it returns the cached value when one is set. If not, it compares the screen layout's size bits against SCREENLAYOUT_SIZE_LARGE, stores the result, and on any exception logs with the message "isTablet" and stores false. The only problem is the name. "Table" is a typo for "tablet", and the log message and the comments already say tablet.

I'll rename the field to `isTablet` everywhere it is read or assigned in this method and leave the logic alone. That keeps the null handling, the caching once set, and caching false on failure. The field is public, so other code might read or reset it directly. I still need to search the project for any reference to `isTable` and update it, or the build will break. A test should check that the result and caching work as before: once a value is cached, a later call returns it unchanged.